The repository code imports Apollo types under meaningless aliases: `ApolloResponse` as `d_2` and `Optional` as `w_2`. Related generated-input and mutation files alias `Instant` as `Timestamp`. Anyone reading `UserRepository` has to trace the imports to learn what these types are. The code and its KDoc should use the real type names so they read plainly. Behaviour must stay exactly the same.

In `UserRepository`, `fetchAccount` types its response as `d_2<LoginData>` and wraps `user` and `user2` with `w_2.Present`. `fetchProfile` types its response as `d_2<GoogleLoginData>`. The KDoc even says "wrapped in w_2". The aliases are unclear and add nothing. I'll import `ApolloResponse` and `Optional` directly and replace each use. Import aliases are only a compile-time renaming, so the resolved types and the calls are identical. The argument order `LoginMutation(Optional.Present(user), user3, Optional.Present(user2))` must stay exactly as it is, and so must the `!!` null checks. I won't touch those. I'll update the KDoc so it names `Optional`.

Before dropping the aliases I need to check that no other import in this file already brings in a type named `Optional` or `ApolloResponse`. Otherwise the plain import would clash. The same cleanup applies to the sibling files that alias `kotlinx.datetime.Instant` as `Timestamp`, such as `UpdatePinnedItemInput` and `AddBookmarkMutation`. There the change is to `Optional<Instant?>`, with `Optional.Absent` kept as the default in `UpdatePinnedItemInput`. Other files probably use these aliases too, so a project-wide search for `as d_2`, `as w_2` and `as Timestamp` is worthwhile. No new test is needed beyond a clean compile and the existing tests passing. A login test checking that `user` and `user2` arrive as present optionals in their current positions would lock in the behaviour.